The bug list screen never shows its loading or error indicators at the top or bottom while pages load. The header and footer items meant to show paging progress and retry on failure never appear. Users need to see load progress and recover from failed page loads.

In the setup code, I call `bugListAdapter.withLoadStateHeaderAndFooter(...)` with two `BugAdapterCallback` instances. That call returns a new concatenated adapter that wraps the header, the list and the footer. Today its return value is thrown away, and `bugsRv` is given `bugListAdapter` directly. The paging load-state adapters are never attached to the RecyclerView, so the header and footer never render.

The fix is to keep the returned adapter in a local `combinedAdapter` and set it on the RecyclerView. I am not adding the load-state adapters to the RecyclerView some other way, because the combined adapter already does what is needed. The click listener and data submission should keep going through `bugListAdapter` itself, since it is still the paging adapter inside the wrapper. I should probably check that no other code reads `bugsRv.adapter` and casts it to the bug adapter's type, because that cast would now fail. A test should check that a loading or error state shows a header or footer item in the list.